In the saved-account list adapter, the value returned when a stored login record is deleted sits in a variable named as if it were a record id. The success check treats zero as failure, so it is really a count of deleted rows. The name should say so, to prevent misreading.

When the user deletes a saved account, FGUserAccountAdapter calls FGAppInfo.getInstance().deleteUserRecord with the user id and name and stores the result in an int called id. If it is non-zero, a success toast is shown and the row is removed. If it is zero, the existing comment says the row stays in the list and only a toast is shown. The value is probably the number of rows the deletion affected, not an identifier, so id suggests the wrong meaning. It could also tempt someone to compare it with a record id or log it as one.

I am renaming it to deletedRows and leaving the condition unchanged, so behaviour stays exactly the same. The declared return meaning of deleteUserRecord still needs a look, to confirm it really is a row count. Other call sites should use matching names. No new test is needed beyond the existing delete success and failure paths.